Ad unit IDs and app IDs are stored in AppConfig fields named for unrelated things such as shareTitle, shareText, privacyUrl, helpUrl, aboutUrl, feedbackUrl and updateUrl. Anyone reading or changing the ad code cannot tell which field holds which ad ID. Share text and help or privacy links could also collide with ad configuration. Each AdMob and Facebook ad value should be kept under a name that says what it is, and all readers and writers should agree.

Right now, when the network name is "admob", parseAdsInfo2 writes the AdMob app ID into admobAppId. It writes the first entry's ad ID into shareTitle and the second entry's ad ID into shareText. The log lines label these as START_PAGE_ID and ADMOB_SELECT_WALLPAPER_ID. For "facebook", it stores the first entry's app ID in privacyUrl. It then logs helpUrl and aboutUrl as the Facebook start-page and wallpaper IDs, even though this branch never sets either field. The ad helpers read the same misnamed fields: shareTitle for the main ad, shareText for the wallpaper ad, feedbackUrl for the AdMob sticker ad, and helpUrl, aboutUrl and updateUrl for the Facebook ads. So the ad IDs share fields with UI or link config, and the names hide the intent.

I want dedicated AppConfig fields. These are admobMainAdId, admobWallpaperAdId and admobStickerAdId, plus facebookAppId, facebookMainAdId, facebookWallpaperAdId and facebookStickerAdId. I'll rename at each write and read site rather than adding aliases, so no old field quietly keeps ad data. Here, the admob branch writes the main and wallpaper IDs into their new fields. The facebook branch writes facebookAppId, and its logs print the new Facebook main and wallpaper fields.

The Facebook branch still only stores the app ID, so the main and wallpaper fields it logs are probably set elsewhere or left at defaults. That needs a look, but it isn't in scope here. Beyond this file, AppConfig has to declare the new fields. AdmobAdsHelper, FacebookAdsHelper, AdsHelper and StickerPackListActivity switch to them, and I should search for any other ad reads of the old names. A test should feed a two-entry admob payload and check that admobMainAdId and admobWallpaperAdId are set and shareTitle and shareText are untouched. It should also check that a facebook payload sets facebookAppId and leaves privacyUrl alone.